The header-bar helper class uses confusing local and field names. The container layout is called `headbar_2`, and the rate button's view is called `Lrate_share` even though it only handles rating and breaks Java naming style. Readers have to guess what these refer to. Please give them clear, conventional names that say what each view is. Runtime behaviour must stay exactly the same.

In `setHeadBar`, the class looks up the `R.id.headbar` container and keeps it in the field `headbar_2`. It inflates `R.layout.head_bar`, clears that container and adds the inflated view to it. It then finds the back button, the shimmering title and the `R.id.head_rate` layout, which it holds in a local named `Lrate_share`. That local gets a click listener, and its visibility is toggled with `backEnable` together with `lback`. The suffix `_2` hints at a second header that doesn't exist here. `Lrate_share` starts with a capital letter like a type, and it mentions sharing even though the view id is only `head_rate`. Both names mislead anyone reading the code.

I'll rename the field to `headbarLayout` and the local to `lrate`, which matches the existing `lback`. I'm keeping this to a pure rename rather than also touching `Htitle` or the class name. A class rename would spread to other files, and I want this change to stay local. The field is package-private, so I should probably check whether anything else in the package uses `headbar_2` before renaming it. Every use inside the method has to switch over, including the try block, the click listener and both visibility branches. Nothing functional changes, so the check is that the header still renders and the rate and back buttons show or hide with `backEnable` as they do now.